The automated report's year-to-date window takes its year from the current clock, not from the report's end date, so a report whose end falls in another year (for example, one run early in January for late December) gets the wrong start. Also, a report record is still created when propagation fails. The window should start on 1 January of the end date's year, and a failed propagation should produce no report.

The method builds `toCal` as the upper bound, then builds `fromCal` as 1 January at 07:00 of a year read from a fresh `Calendar.getInstance()`. When `toCal` lies in a different year from "now", for instance a run just after New Year that closes at a December date, the range starts in the wrong year. It may even come out after `toCal`. Taking the year from `toCal` ties the start to the period actually being reported, and keeps the comment's "1° de enero" meaning. I'm keeping the separate `fromCal` instance and only changing where the year comes from.

Later, `propagator.propagate` is wrapped in a catch for `PropagationException` that only logs, and execution falls through to creating the report record from a failed or partial propagation. Returning right after the log stops that record from being written. The error stays logged. Tests should pin down a `toCal` in the previous year giving a `fromCal` of 1 January of that year, and a propagation exception leading to no report record being created.